The shared media lists on MusicApp have misleading names: listenersA and listenersB hold video files, and playersA and playersB hold songs. Anyone who reads the video folder code, the receivers or the tests cannot tell what these lists contain. They should be renamed after their contents, with no change in behaviour.

In VideoFragment, loadFolders checks whether MusicApp.listenersA is empty. If it is, it shows scanHelper and queues VideoScanTask. If not, it clears folders and groups each entry's getPath() by the text before the last separator. The list is really every scanned video, and listenersB is the queue that VideoPlayActivity indexes into. The names hide this, and they also sound like callback registries. Renaming listenersA to allVideos, listenersB to videoQueue, playersA to allSongs and playersB to songQueue makes each use self-describing. I prefer this to adding comments at every call site.

This is a pure rename, so the empty-list branch, the skip of paths that have no separator, and the NamedItem merging all stay exactly as they are. The field declarations on MusicApp have to change, and so does every reader: VideoReceiver, MusicReceiver, VideoFolderActivity, RefreshListTask, and the Javadoc comments that name the lists. The tests in Ui.boot, VideoTest and FolderTest need updating too. There is nothing new to pin down beyond the existing tests still compiling and passing under the new names.